The video compressor screen and several neighbouring classes carry small bits of noise that make the code harder to read. There are casts that convert a value to the type it already converts to, a builder created and thrown away, and throwaway locals that exist only to be passed on once or to alias another variable. None of this changes behaviour, but it clutters methods that are already long and distracts reviewers, and linters flag it. The cleanup should cover the compressor, preview and list activities, the home screen and the two list adapters, while keeping everything the app does exactly as it is.

In the compressor activity, `updateProgress` follows its progress bar update with a bare `new StringBuilder();` whose result is never used. It is dead allocation on every progress tick. The player listener and `onStopTrackingTouch` call `player.seekTo((long) seekPosition)` in three places. Elsewhere `seekPosition` is assigned plain integer values like 1, so it is probably already a `long`, or an integral type that widens on its own. Either way the explicit cast adds nothing and the same `seekTo` overload gets picked. The interstitial setup builds `adRequest1` only to hand it straight to `loadAd`. In the rotate handler, `degrees` is copied into a `float r` just to call `setRotation`, which accepts a float anyway. The int-to-float widening is exact for multiples of 90, so the views still get the same angle. The same value still goes into `rotationDegrees`.

I inline or drop each of these instead of adding comments or restructuring, because the goal is less noise with no change in meaning. The sibling classes have the same patterns and I fix them together. `VideoPreview_Activity` has the same three redundant seek casts. `VideoList_Activity` has the `adRequest1` local twice and an unneeded `(View)` cast on `findViewById`. Both adapters keep a holder local just to return it. `Home_Activity` has an `items1` alias of `items`, plus `err` and `context1` locals that are used once. Dropping `items1` only works because `items` is already effectively final where the anonymous click listener captures it. `showApps` never reassigns it, so the compiler accepts the capture.

There is no new behaviour to test. What a check should pin down is sameness. The build compiles cleanly. Seeking after end-of-playback, on first ready and after a seekbar drag still lands on the same position. Rotating steps the texture and player views through the same angles. Ads still load on both activities. The home dialog still shows the clicked app's name and opens its store page.